The JS bridge callback helper has a method called `exeJs2`. Its name says nothing about what it does. It takes a JSON payload, escapes it into a single-quoted JS string literal, and then invokes the named JS callback. A reader of the bridge code cannot tell what this method does compared with `exeJs`, which takes a bean. Each call site has to be traced back to the helper to understand it. The method should get a name that says it sends a raw JSON string. Every existing caller should move to that name and behave exactly as before.

Right now `JSCallback` has two entry points. `exeJs(Object bean, String fun)` serialises a bean with `JsonUtils.toJsonString` and then delegates. The other, `exeJs2(String js, String fun)`, takes a string that is already JSON. It escapes backslashes, single quotes and line breaks so the payload stays one JS string literal, then runs the callback. The "2" suffix does not describe any of that. In `DailyJSBridge`, `requestAPI`, the login broadcast receiver and `isRealPeopleAuthorization` all call `exeJs2` with hand-written JSON such as `{"code":"0"}` or with a raw HTTP response body. When you read those sites, you cannot see that the argument is treated as JSON text rather than as a script.

I am renaming the method to `exeJsJson`, so the pair reads as "bean in" versus "JSON string in". I considered adding an overload, or keeping `exeJs2` as a deprecated alias. I decided against both. The method is public on `JSCallback`, and I know of its callers in `DailyJSBridge` and inside `JSCallback` itself, where the recorded-callback response path and `exeJs` use it. A clean rename avoids leaving two names for the same behaviour. The escaping logic and the method signature stay untouched, so the strings reaching the WebView are identical.

Every caller has to move together, or the build breaks. That covers `DailyJSBridge`'s early-return and error branches in `requestAPI`, the success branch that passes `response.body().string()` or an empty string, the login receiver, the authorization fast path, and the two call sites inside `JSCallback`. Other bridge implementations or modules may also call `exeJs2`. A project-wide search needs to confirm nothing is missed. Since behaviour does not change, an existing test of the escaping, such as a payload containing quotes and newlines, only needs to target the new name. It should still pin down that the produced JS is unchanged.